Printing a DtV1 page to a printer on a serial port does not work. The page goes out in several blocks, but any block that starts partway into the buffer is sent from the wrong position. Replies that arrive over a slow line a few bytes at a time are cut short or go missing altogether. The USB and network ports handle the same page correctly. Serial should match them: every block should reach the printer exactly as given, and every reply should be read in full. A test should cover this over a line that trickles its replies.

Three things in the serial transport go wrong together. First, SerialWriteThread receives a start offset but never uses it. startPos begins at -1, so every write begins at index 0 of the array, and bytesWritten is computed as if the offset were always zero. A single-block page works by chance. A DtV1 page sends later blocks out of one larger buffer, and those blocks come out wrong. Second, the read loop in SerialPort breaks when amountRead equals bytesRead, which is true after the very first read. A reply that arrives in pieces is therefore returned after its first fragment. Third, SerialReadThread drains the input whenever anything is available, even with no write under way. It can take reply bytes that read and readWithTimeout are waiting for.

My fixes stay small. SerialWriteThread stores start, begins startPos at start - 1, and subtracts start when it reports bytesWritten. The read loop stops only once amountRead reaches numberOfBytes, and an IOException now marks the read as failed instead of being swallowed. SerialReadThread should only watch for flow-control bytes while write2 is running. I make it read only when the port's writeThread is non-null and alive, and otherwise leave the input alone. That check crosses threads, so I make writeThread and flowPaused volatile. I update the comment in SerialPort to say the read thread only works during a write. I considered stopping the read thread between writes and starting it again each time, but gating it on the write thread changes less.

For the test I need the same socat pty pair that the existing serial test builds. Rather than copy that setup, I move it into a helper. The helper links port and peer, waits for both links to exist, and serves the peer. It takes a UnaryOperator over the reply OutputStream, so the existing test passes the stream through unchanged. The new test wraps it in a FilterOutputStream that writes one byte and then sleeps 2 ms, which turns every reply into many small fragments. That exercises the read loop's termination and the read thread's interference.

The new test connects over the pty at 9600 baud and sends a DtV1 page. It then asserts that the peer received exactly 4 + 7 + 300 + 7 + 103 bytes, and that those bytes match what sendDtV1Page reports. That pins down both the block offsets and the reply handling. The existing test still checks that connecting to a missing device returns 0 and that the port closes cleanly.